In the user presenter, the second progress spinner is named `progress2`, and its builder is `buildProgressDialog2`. Neither name says what the spinner is for. Both builders also call their text parameter `title`, but it is actually the dialog's message. The names should say what they mean so the password-reset flow is easier to follow. Behaviour must not change.

UserPresenter keeps two ProgressDialog fields. `progress` is built by `buildProgressDialog`. `progress2` is built by `buildProgressDialog2`, and the password-reset callback hides it in `onFailure` for `UserResetPassword`. That callback has a null check, because the field only exists once the builder has run. The name "2" hides the fact that this spinner belongs to the reset request. Both builders take a parameter called `title` and pass it to `setMessage`, which makes it look like a dialog title when it is not.

I'll rename the field to `resetProgress` and the builder to `buildResetProgressDialog`. In both builders the parameter becomes `message`. I'll update the comment in `onFailure` to the new names and leave the null guard as it is. I considered merging the two builders into one that returns a dialog, since they are identical apart from the field they assign. That would change structure rather than naming, so I'm keeping this to renames only.

Every caller of `buildProgressDialog2` and every other use of `progress2` in the class probably needs the new names too. I still need to check those call sites. The related rename in ServicePresenter's `filter` is the same kind of clarity work. There's no new behaviour to test: it should compile, and the reset flow should still show and hide its spinner as before.